The type-relation screen's pie-chart code is hard to follow. The counters behind the attack and defence slices have misleading names: one called `defItem` counts neutral attacks, and `def_atk` and `atk_def` are easy to swap. In the dual-type branch, the second type's defence rows sit in a list named as if it were scratch data, and a few casts add noise. The goal is to make this code say what it does, so that later fixes to the charts are less error-prone. What users see must not change: the same slices, counts, labels and early exits.

In `initPieChart`, six int counters are filled from the attack and defence lists. For attack rows, `atkItem` counts multipliers above 1, `defItem` counts multipliers equal to 1, and `desc_atk` counts multipliers below 1. For defence rows, `def_atk` counts above 1, `atk_def` equal to 1, and `desc_def` below 1. These counters then feed the two early-return guards and the six `PieEntry` values with their 克制, 普通 and 微弱 labels. The names don't describe what is counted. `defItem` sounds like defence but counts neutral attack rows, and `def_atk` versus `atk_def` can only be told apart by reading the loops. I want names that encode both side and bucket: `atkStrong`, `atkNormal`, `atkWeak`, `defStrong`, `defNormal` and `defWeak`.

The risk here is purely mechanical. Each new name has to replace its old name everywhere: in the increments, in both guards, and in both the value and the label of each pie entry. The attack guard currently checks `defItem == 0 && atkItem == 0`, so it becomes `atkNormal == 0 && atkStrong == 0`. The defence guard checks `atk_def == 0 && def_atk == 0`, so it becomes `defNormal == 0 && defStrong == 0`. If I swapped two names by mistake, the code would still compile but show wrong slices, so I'll re-read each mapping against the comparison operator in its loop.

In the dual-type path, the second type's defence rows come from `getDefenceData(type_second)` and are stored in `defenceData_temp`. They are not temporary. They are the counterpart of `defenceData` for the second type, and the nested loop matches the two lists by `getType()`. Renaming the list to `defenceData_second` pairs it with `type_second` and makes the loop read as a join of the two types.

The two `TypeRelation` constructor calls build a label by concatenating `types2.get(...)` with `" "` and a second `types2.get(...)`. The leading `(String)` cast there adds nothing, because concatenation with the string literal already yields a String, whatever `get` returns. Dropping the cast keeps the label text the same. I'm leaving the `(Integer)` cast on `types.get(typeE)` alone, since that one affects which constructor argument type is passed.

I'm deliberately not changing behaviour in this pass. Several things stay as they are:
- The early returns still happen when a side has no strong and no neutral rows, so the charts keep showing the previous selection.
- Rows with a NaN multiplier still fall into no slice.
- The plain `(m1 + m2) / 2` averaging for dual opponents is untouched.

Any of these might deserve revisiting, but mixing a fix into a rename would make review harder. The same kind of tidy-up is going into neighbouring activities: redundant `new CustomTool(...)` calls before the static `openPackage`, a needless `toString()` on a class name, a literal `0` replaced by `Color.TRANSPARENT`, and an unneeded list cast. Those should get a quick look for the same no-behaviour-change property.

A test should pin the chart output for fixed inputs. Given attack and defence lists with known mixes of multipliers above, equal to and below 1, the six `PieEntry` values and labels should come out exactly as before, in the same order. A side with only weak rows should still make the method return before `setData`. A dual-type pair should still produce the same combined defence rows and labels.